In MultiTouch, the warning logged when the image loader is initialized a second time passes a bare priority number to the logging helper. Readers can't easily tell what severity that is. The call should state its warning level by a recognizable name. Logging behaviour should not change.

When the fetcher already has an engine, the else branch calls com.bumptech.glide.e.h with 5, null, and a message telling the caller to call ImageLoader.destroy() before re-initializing. The helper's name is unclear. The 5 matches Android's Log.WARN priority, and since the message is a warning, that is almost certainly the meaning. Writing Log.WARN instead of the literal makes the intent obvious and keeps the value identical, so nothing observable changes. I need to import android.util.Log. I don't redefine a local constant, because the platform already provides one.

Other calls to the same helper in this file and elsewhere probably pass raw levels too. They are worth checking, but those changes are separate. There is no real behaviour to pin down in a test beyond confirming the double-init path still emits the message at warn level.